When the app starts with a saved session, or when the account is refreshed, a failed profile fetch is not handled. The error is never shown, and an expired session does not sign the user out. A failed rules fetch can also leave the options stuck loading. Profile-load failures should surface as the usual error, expired sessions should sign out, and failed option loads should clear the loading state.

Right now the init block reads the token from prefs and calls applyPayload(token) directly inside viewModelScope.launch. refreshAccount does the same. loadMe is only an alias for refreshAccount. None of these paths catch anything, so a network or auth failure from applyPayload escapes the coroutine. It never reaches handleError, which is probably where expired sessions get turned into a sign-out. In loadOptionsIfNeeded, if repository.fetchRules() throws, the uiState update is skipped, and isLoadingOptions stays true. Because of the guard, options can then never be retried.

I'll make loadMe the one real entry point. It returns early without pendingToken, launches, calls applyPayload, rethrows CancellationException so scope cancellation still works, and sends every other Exception to handleError with "加载资料". The init path and refreshAccount then just call loadMe, so there's one error path. I prefer this over wrapping each caller in its own try. For the rules, wrapping fetchRules in runCatching and falling back to null options resets the loading flag and lets a later call retry. The rules fetch doesn't go through handleError. I should check that CancellationException is imported. Tests should pin down three things: a rejected token at startup signs out, a server error shows an error rather than crashing, and a failed rules fetch leaves isLoadingOptions false.